On the TV tab (TvFragment), the channel list reply only fills the category dialog, so the channel grid stays empty. The NAYATV screen already shows its channels from the same kind of reply. The TV tab should do the same. It should show the channels of the category currently picked, and every channel while no category is picked or "All" or "Default" is chosen. The search box should filter that list. The category list should also show "All" exactly once at the top, followed by each category name once.

Today the listener handles the TV channel reply for two screens. For kind 2 (NAYATVActivity) it fills the category list and then calls showChannels. That method reads "Cat_Name" from the activity's shared preferences and treats null, "Default" or "All" as every channel. It builds Channel objects from data[], sets a HomeItemAdapter on the activity's categoryRecycler and attaches a SearchWatcher of kind 2. For kind 4 (TvFragment) it runs fillCategories and sets a SessionAdapter on the dialog's RecyclerView, and then it returns. No channels ever reach the fragment's grid. That is the whole cause of the empty TV tab.

I plan to give TvFragment its own showChannels overload rather than bend the NAYATV one. The two screens differ in where the picked category lives. The activity keeps it in shared preferences under categoryPrefKey. The fragment shows it in allCatText, whose unpicked text is probably "Select Category". They also differ in field names (adapter/txtSearchName versus categoryAdapter/searchInput), in the HomeItemAdapter's third argument ("NAYATV" versus the fragment's userId), and in the SearchWatcher kind (2 versus 4). Making one method serve both would need casts and branching everywhere. Two overloads chosen by parameter type keep each screen readable. The NAYATV version keeps its current body and only moves up next to the dispatch code. The new call goes inside the existing getActivity() != null check, because the adapter needs a Context.

For the fragment version I use optString rather than getString. A channel row with a missing field then becomes an empty string instead of throwing. A throw would land in the outer catch and leave the grid blank again. The Channel position argument is channels.size(), the index within the filtered list, not the index in data[]. The NAYATV path keeps using i. Whether HomeItemAdapter or SearchWatcher kind 4 depends on that value being the raw data index still needs a look.

fillCategories currently adds a CategoryModel "All" with id "0". It then adds each new categoryname, using its channelcategory as the id, and de-duplicates through a HashSet that does not start out containing "All". If the server ever sends a category literally named "All", it appears twice. I will put "All" into an insertion-ordered set first, add every categoryname, and then emit one CategoryModel per name. The id becomes its position in the list. The order stays "All" first, then first-seen order. The id meaning does change, so I need to check whether SessionAdapter or CategoryViewHolder2 ever sends that id back to the server instead of just showing the name. With CategoryModel referenced only once by its full name, its import can go. The class comment should say that the picked category's channels fill the fragment's grid as well.

Edge cases: an empty data[] gives a category list of just "All" and an empty grid. A category with no matching channels gives an empty grid, not an error. In the fragment, "Select Category", "Default" and "All" must all mean every channel. In the activity, a missing preference becomes the string "null" through String.valueOf and also means every channel. The fragment reads allCatText rather than preferences, so a pick made on one screen does not filter the other.

A test should feed a reply with several channels across a few categories, including a repeated name and a row named "All". It should assert that the category list holds "All" once at position 0, then each name once with position ids. With allCatText set to "Select Category", the fragment's categoryRecycler should hold every channel. With a real category name it should hold only that category's channels, numbered from 0. A row missing a field should still appear without an exception, and the NAYATV path should behave as before.